The followers list adapter, FollowersAdapter, and its FollowerHolder take the Glide loader under an unclear type name, j_2, imported from com.bumptech.glide. Many other adapters do the same. This type should be Glide's real RequestManager, so the code builds against the library's public API and is readable.

Today FollowersAdapter takes its glide parameter as j_2, imported from com.bumptech.glide, and hands it to each FollowerHolder, which also stores it as j_2. That name is unclear. The field is clearly the request manager that ImageLoader uses to load follower images at imageWidth. The fix is to import com.bumptech.glide.RequestManager and use it for both constructor parameters. The diffing through Follower.diffUtil, the onClick callback and the holder's other fields stay as they are.

I could keep a typealias for j_2, but that would only hide the problem. The same rename runs across the other adapters, so it should be done everywhere at once. Callers that build FollowersAdapter probably already pass a Glide.with(...) result, so they likely need no edits. I still need to check that ImageLoader's helpers take RequestManager. The real test is that the module compiles and the follower list still shows its images.